The More screen's settings handling (SettingsActionHandler kind 2) has no way to show its two user messages: one when opening a settings screen fails, and one asking the user to please wait. Both messages need string resources the handler can reference, so these cases give the user feedback.

CommonStrings currently holds only emptyDescription, which is built lazily through StringResourceSupplier(18). The More screen's action handler now needs two more messages: settings could not be opened, and please wait. There is no existing accessor entry for either string, so there is no supplier index I can point at. I follow the pattern already used for the background-work guides in f08. Each message gets a Lazy<StringResource> built directly from a key, here "ms_open_settings_failed" and "ms_please_wait", with an empty qualifier set, under an opt-in to InternalResourceApi. I keep them lazy and @JvmField so callers use them the same way they use emptyDescription.

The risk is that the keys must match the actual string entries, or lookup fails at runtime. A test should resolve both resources and check that they return text rather than throwing. I also still need to confirm that the kind 2 handler code references these two fields.